The first-launch login test in WebAddressBookTest only checks that "Taro Yamada" reaches the device's contacts. A sync that brings just one of the server's contacts would still pass. The test should confirm that every expected server contact arrives, including "Hanako Suzuki", alongside the groups.

Right now loginFromTheFirstLaunchDialogBringsTheServersContactsAndGroups queries the name rows from ContactsContract.Data twice, once for the failure message and once for the contains check, and it only looks for "Taro Yamada". The groups check already stores its rows in a local list and asserts both "Sales" and "Friends". I want the names check to work the same way. I'll read the name rows once into a List<String>, use its toString as the message, and require both "Taro Yamada" and "Hanako Suzuki".

This matters more now because the ContactsManagerLoginTest case that checked both names after sign-in and sync (syncBringsTheServersContacts) is going away along with the wrong-password test. This end-to-end test probably has to cover the full contact set now. Reading the rows once also means the message and the assertion describe the same result.